Opening one service request's related-requests screen, going back to the list, and then opening another request's related requests can crash the app. Observed data from the earlier request arrives first, and it has no order matching the current request. The screen should wait for this request's own list instead of failing.

The observer in ServiceRelatedRequestFragment walks the delivered work orders, adds each one to workOrders and relatedServiceRequest, and sets mWorkOrder only when an order's id equals requestId. The code after the loop then reads mWorkOrder. The view model is probably scoped to the activity, so it likely still holds the previous request's list and delivers it to the new fragment on subscribe. That list does not contain this requestId, mWorkOrder stays unset, and the read throws UninitializedPropertyAccessException.

The simplest fix is to return from the observe lambda when ::mWorkOrder is not initialized, and wait for the list that does contain this request. Clearing the view model would mean touching the activity. Making mWorkOrder nullable would spread null checks through the rest of the method. The stale orders still get appended during the loop before the early return, and that probably needs a look. The related-requests test should open WO1001's related list first, go back twice, then open WO1002's and check that its recycler fills correctly. For that, openDetail needs to accept an existing menu.